The in-app browser that opens from the "More" section (for example the "About us" page) is a bare page: it shows the website but has none of the app's navbar, so the user cannot share the page and has no back control that matches the other screens. It should sit under the usual navbar for its section, with a back button that first steps back through the pages visited and then closes the browser, and a share button that shares the current page's address under the app's name. This needs a test that covers loading, share and back.

Today CustomBrowserActivity extends a plain Activity, sets its own layout, reads the "url" and "sectionId" extras and loads the URL into a WebView. It has no navbar, so back and share are missing. The plan is to move it onto GBNavbarActivity, initialise the navbar for the section, inflate the browser layout into the content area, and add a back button on the left and a share button on the right. Back goes through onBackPressed, which calls goBack on the WebView while it can go back and otherwise falls through to the default close. Share uses IntentUtils.share with the app name and the WebView's current URL. I use the shared CommonNavbarButton factories rather than building buttons by hand, so the browser matches the other screens.

In LinksTest I want a test that opens "More", taps "About us", and checks three things. The WebView's last loaded URL is the about page on the local test backend. The share button starts a chooser whose inner intent's EXTRA_TEXT is the app name joined to that URL. The back button finishes the activity, because nothing has been navigated. The navbar buttons are probably image views with no visible text, so the test finds them by content description through findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION, using the navbar_share and navbar_back strings. I add a small helper for that lookup and take the first match.

Both taps depend on the "More" list having loaded, and that can happen asynchronously. So the AppTestBase tap helper should poll: idle the main looper and sleep briefly until the text shows up, with a 10-second cap. It then still asserts as before. The helper now throws Exception because of Thread.sleep, so callers such as SettingsListClassicTest.reopen and SharingManagerActivityTest.share need throws clauses.

The existing deep-link test has the same race. It stops the backend right after launching and then expects article 11 to come from the cache. I add a waitFor on DataManager's cache for "article11" before stopping the backend, so the cached deep link no longer depends on timing.